The ODV-to-CF-point writer test builds its own test environment while the other reader and ODV tests share one. It starts its own code-list server, configures the external-resources singleton its own way, and adds a warning-capturing appender to the root logger that is never taken off. Each test class thus sets global state on its own, and results can depend on which class runs first. I want all these test classes to share one environment, and I want each check to see only the warnings from the step it is checking.

Today CFPointWriterTest owns a static @TempDir, a static CopyOnWriteArrayList of messages, and a CsrCodeListServer it starts in @BeforeAll on port 0, fed from csrCodeList.xml. From that server's URL it writes a small YAML config and passes it to ExternalResourcesManager.getInstance, with a resources folder under the temp dir. It also builds an AbstractAppender and attaches it to the root logger at WARN, and it sets the root level to WARN. @AfterAll stops the server but leaves the appender and logger level in place. @BeforeEach clears the message list, and the conversion helper clears it again between reading the ODV file and writing the NetCDF output.

CFReaderCheckTest, HFRadarAndEgoTest and OdvReaderTest each repeat a smaller form of the same setup: a static @TempDir plus NcFixtures.setUpResources and tearDownResources. ExternalResourcesManager is reached through getInstance, so it is probably a process-wide singleton. Four classes each initialising it with their own config and their own resources folder means the one that wins depends on run order. The extra root-logger appender in the writer test also keeps collecting after that class finishes. I want one place that sets all of this up, applied to each class with @ExtendWith(NcFixtures.Resources.class), and one shared dir imported statically from NcFixtures. The four test classes can then drop their TempDir fields and lifecycle methods. I still need to check that the extension serves the same code-list data the writer test got from csrCodeList.xml, since the writer depends on those lists.

For warnings I prefer a scoped capture over a global list that gets cleared. NcFixtures.problems takes the action to run and returns the warnings logged while it ran. A global list only works if every clear happens at the right moment. A scoped call ties the messages to the step being asserted and needs no @BeforeEach. In the conversion helper, the first call wraps only the OdvReader construction, and its messages serve as the failure text for the hasErrors check. The second call wraps both the CFPointWriter write and the CFReader construction, replacing the old clear-then-run sequence. The lambdas cannot assign to local variables, so the reader and the CFReader are held in one-element arrays. CFReaderCheckTest already uses that style.

The action passed to problems returns a value, for example the assignment to cf[0]. So problems probably takes something callable that may throw, and the writer's checked exceptions need to pass through it. If the action throws, the test should fail on that exception, not on a null reader[0] further on. The final assertion stays as it is. Every message from the write-and-check step must mention either standard_name or "No units translation", because an ODV file supplies no CF standard name.

Once the local setup goes, several imports become unused: ByteArrayInputStream, CopyOnWriteArrayList, the log4j classes, ExternalResourcesManager, CsrCodeListServer, and the JUnit lifecycle and TempDir annotations. The class still writes its ODV and NetCDF files into dir, which now comes from NcFixtures. Two tests in the same run writing files under one name into that shared dir could clash, so names should stay distinct per test.

The existing parameterised conversions should pass unchanged. The point to pin down is that a warning logged while reading the ODV file does not appear in the messages checked after writing, and that running these classes in any order gives the same results.